The message-box calls in the consultation and subscription windows pass the button configuration as bare literals such as (short) 10 and (short) 17. A reader cannot tell which buttons each dialog shows. The same intent is copied across many windows, so it is easy to get wrong. The calls should name the button set by its meaning, with no change in behavior.

In this window, two dialogs end by calling AqCajaMensaje.mostrar with (short) 10 and then call cerrar(). One reports that no cancellation data exists for the selected record. The other reports "Sin antecedentes en Info, consultar otras fuentes" and also sets hayDatos to false. The literal 10 means nothing unless you know the message-box framework. The sibling windows do the same with 10 and also 17, so the magic number is spread across the project. AqCtes in gnp.ae.aplicacion holds named constants for these options. ACEPTAR matches the 10 case and CERRAR matches 17, so I import AqCtes and pass AqCtes.ACEPTAR here.

A local constant per class would only copy the meaning again, and it could drift from the framework's own definition. I should still check that AqCtes.ACEPTAR has the type mostrar expects, or that it converts cleanly, and that its value is really 10. If either is off, the button set or the overload chosen could change without any warning. The other windows get the same replacement. A test should check that each dialog still shows only an accept button and that the window still closes afterwards.